The bidding store's method names are being renamed across the ad loaders. The CSJ bidding loader still calls the old names, saveClassName for the bridge class name and getSavedToken for the token check. It has to call the renamed methods so it keeps compiling and keeps its present behaviour.

In CsjBiddingAdLoader, the error path logs and, when getSourceObject() is non-null, records that object's class name through biddingStore.saveClassName. The finally block saves the loss URLs from settingJson. When result is non-null and the stored token is empty, it writes the fallback token, checking emptiness through getSavedToken. The store's API is being renamed: the KS adapter, for instance, is moving from store to saveParams. So this loader must point at the new names: saveFirst for the class name and getToken for the token read. I keep the surrounding logic as it is, including the null guards and the fallback-token condition.

I still need to confirm that saveFirst stores the same value saveClassName did. I also need to confirm that getToken returns the saved token and does not already apply the fallback, because that would make the emptiness check pointless. Any other callers of the old names need updating too. A test should check two things. First, when result is non-null and no token is stored, the fallback token gets saved. Second, a non-null source object's class name is recorded.